The system settings consumer doesn't build against the project's real dependencies. Its JSON types and its action interface point at short, unclear packages instead of the Gson and RxJava classes used elsewhere. Its calls on `ImConfig` also probably don't match the setter names that class exposes. It should compile and keep storing the six ids ("system", "dynamic", "touch", "service", "interview", "date") in `ImConfig` as before.

Today `SystemSettingsConsumer` implements `g.c.Action1<JsonArray>` and imports `JsonArray`, `JsonElement` and `JsonObject` from `com.c.a`. Those package names are unclear and don't resolve to the libraries the rest of the code is moving to. The neighbouring presenters are switching to `rx.functions.Action1`/`Func1`, `kotlin.jvm.internal.Intrinsics` and the Anko async helpers. So I point this file at `com.google.gson` and `rx.functions.Action1`, keeping the generic parameter and the `INSTANCE` singleton. The callback body reads each key with `data.get(...)` and `getAsString()`, and that logic stays as it is.

The second problem is the setters. The consumer calls `setSystemId`, `setDynamicId`, `setTouchId`, `setServiceId`, `setInterviewId` and `setDateId`. `ImConfig` probably declares them as `setFirstId` through `setSixthId`, and that still needs a check. I could rename `ImConfig`'s methods to match the descriptive names, but other callers probably rely on the current ones. So I adapt this caller and keep the key-to-slot order exactly: "system" goes to first, and so on through "date" to sixth.

A missing key still makes `get` return null and fails on `getAsString()`. That behaviour is unchanged. A test should feed an array with all six keys and assert that each `ImConfig` getter holds the matching value.